The app market breaks when the first page the server returns has no "yes" (already added) apps. The response carries only the addable list, and the screen never shows it. Users in that state should see the "can add" section with those apps listed. Also, when later pages are appended, the last app of the earlier batch should get a divider so the two batches look separated.

After the early-return checks, the page handler in AppMarketPresenter calls yesApps.addAll(yesList) and noApps.addAll(noList) without checking either one. When the market JSON has no "yes" key, yesList is probably null after parsing. addAll on a null collection throws before displayApps is rebuilt, so refreshDisplay never fires. I could swap a missing list for an empty one at parse time, but I don't own the parsing. Guarding each list in the presenter keeps the fix local and covers a missing "no" list as well. There is a second problem: when a page is appended to a non-empty list, the previous last item keeps whatever divider flag it had, so the join between pages has no divider. Inside each guard, I set showDivider to true on the current last element before adding the new ones, and only if the list is not empty.

The test should serve a first page that contains only a "no" array, call loadMarket(0), and wait for refreshDisplay. Then it should check that the display holds just the can-add row and that app. The existing pagination test should still pass unchanged.